On the sticker screen, two things behave wrongly. Bringing a sticker to the top does not change which one is drawn on top, because only the internal list order changes. Also, a leftover timer from a sticker edited earlier can end edit mode on a sticker the user selected since, cutting their editing short. Top should really mean drawn on top, and each new edit should get its full time.

Right now onTop finds the sticker in mViews, returns early if it is already last, and otherwise moves it to the end of mViews. That list order is never passed on to frameLayout, and the draw order comes from frameLayout's children, so nothing changes on screen. The direct fix is to call bringChildToFront on frameLayout with the same view after moving it in the list. That keeps mViews and the child order in step, and it keeps the early return for a view that is already last. I would rather keep both orders matching than rebuild frameLayout's children from mViews.

For edit mode, every call posts a new delayed task on a fresh Handler. Each task reads mCurrentView when it runs, so a timer from an earlier sticker ends edit mode on whichever sticker is current at that point. I'll keep a single editHandler field and clear its pending callbacks before posting, so each edit restarts the timer. Tests should check two things: after onTop, the sticker is the last child of frameLayout; and selecting a second sticker before the first timer fires keeps it in edit until its own full delay has passed.